Three test classes (EventsJobsTest, GoalsJobsTest and SdkJobsTest) each keep a private copy of the same recursive helper. It returns the first view of a given class within a view hierarchy, counting the starting view itself. The copies have already drifted: one is typed on any class and the others only on View subclasses. Any fix or change has to be made three times. The tests should share one walker, next to the other view-searching helpers they already use, and behave exactly as they do today.

Today EventsJobsTest has a static find(View, Class<T>) that checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. EventsJobsTest uses it in three places: to reach the TextureView inside the barcode scanner's BarcodeView, and to reach the EditText and the Button under messageLayout. GoalsJobsTest and SdkJobsTest each carry a private version with the same logic. The GoalsJobsTest copy is bounded only by T, not T extends View. The three exist because nothing shared covers this. FromLauncher already holds texts and findText, which walk the tree the same way, so it is the obvious home.

I will add a public static generic find to FromLauncher, bounded by T extends View, with the same depth-first, parent-first, first-match-wins order. All three test classes will call it, and their local copies go away. In EventsJobsTest I could keep a thin delegating wrapper, but qualifying the calls as FromLauncher.find makes it plain where the helper lives. The tighter bound is fine for GoalsJobsTest because its callers only ask for Button, and SdkJobsTest asks for PxWebView, which is presumably a WebView subclass.

Edge cases stay the same. A match on the root returns the root. A miss returns null, and callers dereference the result right away, as they do now. Traversal order matters wherever a hierarchy holds more than one Button, as in Activity_CreateTask's decor view, so the shared version must keep child-index order. The existing tests that exercise those screens are the regression check. Once the callers move over, I still need to tidy any imports in SdkJobsTest, such as ViewGroup, that may no longer be used.